The view binding classes look up child views through a helper called ViewBinder instead of the standard androidx.viewbinding ViewBindings utility. They should use the library's findChildViewById. That keeps them consistent with the library's own generated bindings and removes the dependence on an ad hoc helper.

Today OfferListItemBinding's bind method fetches offerSubtitleFrame and offerTitleLayout with ViewBinder.findChildViewById(rootView, id). It then passes each one to the included layout's own bind method, OfferSubtitleViewBinding.bind and OfferTitleItemBinding.bind. The other binding classes in the same pass (ChannelListBinding, SwUpdateStepBinding, ScheduleOfferItemBinding, VideoPlayerTopControlsBinding) also look up their child views through ViewBinder.findChildViewById. The androidx library already provides ViewBindings.findChildViewById with the same (View, int) signature, so I mean to point every call site at it and add the androidx.viewbinding.ViewBindings import. I will not keep or rewrite the local helper. I am keeping the call signature and the null checks exactly as they are, so the missing-id reporting that depends on the id variable does not change.

I still need to check that the viewbinding artifact is a dependency of this module. I also need to confirm no other class still calls ViewBinder before the helper can go. A test should bind a real inflated layout and check that both included bindings resolve. It should also check that a layout missing offerTitleLayout still takes the missing-view path for that id.